Tidy up the alert-dialog helpers in the scan-to-add-device screen. A couple of call sites build a throwaway mutable local named `string` just to pass it on. The helper's own parameter is also called `string`, which reads poorly and hides that it is the dialog body. The dialogs must behave exactly as before.

In the handler branch for `GET_4G_BE_BINDED`, and in `showAddCodeErrorDialog`, the code assigns `getString(...)` to a `var string` and immediately passes it to `showAlertDialog`. The variable is never reassigned, so the `var` is misleading, and the name `string` says nothing about its role. Inside `showAlertDialog` the parameter is also `string`, and it is forwarded to `CommonUtils.showDlg` as the message argument, between the title `tip_tips` and the button label `com_i_see`.

I'll inline the `getString` calls at both call sites. I'll rename the parameter to `message` so its position in `showDlg` is self-explanatory. I'm not adding extra wrappers or merging the two callers, since each call is already a single clear line. Behaviour stays the same: the same resource strings go to the same dialog, and the dismiss callback that restarts the scanner is untouched. Any other callers of `showAlertDialog` in this file pass the argument positionally, so they probably need no change, though a quick search for named-argument uses is worth doing. There is no new behaviour for a test to pin down.